The reader classes for cipher and encrypted records, and for page and metadata records, use placeholder local names such as output1, output2 and output1RefCount2. These names hide what each field is. The hash can be taken for a ref count, and the property set for a second count. Rename them to match what is parsed so the read order is easy to check.

In CipherRecordReader, read() pulls fields in this order: the object declaration body, one ref-count byte, the hash bytes from parser.getData(), then the property set and raw bytes from the reserved range. It passes them to CipherRecord. The locals are called output1RefCount, output1 and output2, and CipherRecord's parameters repeat the vagueness with Output and output2. The names carry no meaning, and the constructor has two byte[] arguments side by side (data and the hash), so a swap would go unnoticed. I'll use countReferences, md5Hash and propertySet to match what the base ObjectDeclaration2 stores. I keep res as it is.

This is only a rename. The read calls and their order stay the same, and so does the argument order into CipherRecord, so behaviour does not change. The sibling readers (CipherPayloadReader, EncryptedPayloadReader, IndexedRecordReader, PageRecordReader, MetadataRecordReader) and the CipherPayload and EncryptedPayload constructors use the same placeholder names. I rename them in the same pass so the vocabulary stays consistent, and I fix the CipherRecord comment that refers to output2. An existing round-trip test that reads a record and writes it back should still produce identical bytes. I'll check that such a test exists.